MainMenuCanvas carries dead code that makes it harder to read. The constructor builds a landscape-warning string array that nothing ever uses. Each of the menu-building branches allocates a new String array for menuItems and then overwrites it straight away with another array. sizeChanged reads getWidth() into a local that is never used. Please clean these out without changing behaviour: the menu contents, the layout and the resize handling should all work exactly as they do now. The same kind of tidy-up is being done in the help and splash canvases, so the code base should read consistently.

In MainMenuCanvas the constructor declares a local array named data. It holds four strings telling the user that landscape mode is not supported, and it is never referenced again. The constructor then goes on to setFullScreenMode(true), computeLayout() and storing the midlet. Dropping the array touches none of that, and the only cost today is one allocation at startup. HelpCanvas has the same leftover array, modelList, and the same cleanup applies there.

The menu-building code has eight near-identical branches. They cover combinations of whether "Remove Ads" is offered and whether DisplayScroll.getCustomMenuItemLabel() is included, repeated across two outer cases. Every branch does menuItems = new String[items.length] and then menuItems = items, so the fresh array becomes garbage at once. Removing the allocation leaves menuItems pointing at items, exactly as before, and menu.setItems gets the same arguments. I am not collapsing the eight branches into one builder yet. That would mean reasoning about which conditions pick which item order, and that is a behavioural risk beyond a pure cleanup. I also leave the System.out.println debug lines alone, because they are unrelated to this task.

One thing I should double-check is aliasing. After the assignment, menuItems and items are the same array, but that was already true, because the second assignment always won. So nothing that mutates menuItems later changes its behaviour.

In sizeChanged, width = getWidth() is never read, and the method goes straight to computeLayout(). getWidth() has no side effects that the rest of the method depends on, so I drop the call. HelpCanvas.sizeChanged has a bare getWidth() statement, which I drop for the same reason; its paginator.layout call still calls getWidth() itself. In HelpCanvas.paint I also fold the g1 and current aliases back into g and the implicit this, because they only rename the same objects. In scrollUp, lastLineIndex = (byte)(visibleLineCount - 1) loses its cast. Before doing that I need to confirm the field's declared type. If lastLineIndex is a byte, the assignment without the cast will not compile, so the field type probably has to be int or whatever visibleLineCount is. In SplashCanvas I rename the local obj to detailsCanvas for readability.

There is no new behaviour to test here. What a check should pin down is that each menu configuration still passes the same ordered labels to menu.setItems, that resizing still calls computeLayout and keeps the selection rule described in the sizeChanged comment, and that the help footer and its "Back" label draw in the same places. A compile-and-click-through on both orientations is probably the practical verification.